The car sounds screen can crash when a child taps a vehicle. If one of the vehicle sound effects failed to load, or is not available at the moment of the tap, the tap handler tries to play a missing sound and the app crashes. A tap should still animate the vehicle and give vibration feedback even when its sound cannot be played. Separately, turning on the feedback preference should take effect when the player comes back to the screen, not only when the scene was first built. Right now vibration stays off until the scene is rebuilt.

Right now the touch listener in onCreateScene handles each vehicle (car, ship, rocket, ambulance, train, plane) the same way. It checks PrefsStore.isFeedbackEnabled and vibrates if set, starts the sprite's animation with CarSounds.this as the listener, and then calls play() on that vehicle's sound field: mCarSound, mKeysSound, mSteeringSound, mAmbulanceSound, mTrainSound or mPlaneSound. Nothing checks whether the field was ever assigned. If sound loading threw, or the sounds are released while the scene can still take touches, the call dereferences null and the activity dies. For a children's app, a silent tap is much better than a crash.

The fix for the crash is a null check before each play() call. I keep the check at the call site, in front of the animate call's companion play(), rather than folding it into a shared helper. Each branch already repeats the same small pattern, and a one-line guard keeps every branch readable and symmetric. The animation and vibration still happen even when the sound is missing, which is the behaviour we want. I also need to look at where these sounds are loaded, probably in onCreateResources inside a try/catch. Whatever that catch does, the fields must stay null on failure and not end up half-initialised.

On vibration, the scene only calls mEngine.enableVibrator(this) at creation time if the preference is set. So a user who switches feedback on in settings and comes back gets nothing until the scene is rebuilt. The vibrate calls are gated by the per-tap preference check, but the vibrator itself was never enabled. The natural place to fix this is a resume hook in this activity, or possibly in MainGameActivity, which still needs a look. That hook re-checks the preference and enables the vibrator. I am updating the comment in onCreateScene to say the vibrator is enabled at scene creation or on resume. Enabling it a second time should be harmless, but I'll confirm the engine tolerates that.

For tests, I want to pin down three things. Tapping a vehicle whose sound is null must still animate it and must not throw. Vibration must fire after feedback is enabled and the activity resumes, without the scene being recreated. With feedback disabled, taps must not vibrate.